When I search the DTC guide for a fault code, pick it, and then pick a car brand, the detail screen should show that searched code's record for that brand. It seems the detail screen does not reliably follow the searched code. Technicians need the guide they asked for, not some other code's entry.

The current test in ServiceReferenceTest searches for "P0301", checks that the first entry in first.guideList carries that code, clicks through DTCGuideTwoActivity into DTCGuideDetailActivity, and asserts that the first DataBean in detail.dataList is also "P0301". If P0301 happens to be the first or default record in the data, or the code the detail lookup falls back to, the test passes even when the searched code never reaches the detail request. I suspect that is why a real bug could go unnoticed. The fix for passing the searched fault code through to the detail query belongs in the activity or request code, and I still need to look at exactly where it gets lost.

For the test, I switch to a less convenient code, "P0420". I keep the same two checkpoints: the search result list and the first detail record. That way a stale or default code in the detail lookup fails at the last assertion. I also add a comment saying the brand's row should lead to the searched code's record. The fixture or backing data probably has to contain P0420 for the brand that is picked.